The XMLBeans interfaces for the edist schema no longer match the compiled type system they load from. ListOfFlightSegmentType and its nested Settlement and OperatingCarrier classes ask type system s5009B5167739F9A157A9CFB50A347C1F for handles it probably no longer holds. Their static type fields then fail to initialize, and any use of these classes breaks. The interfaces must point at the handles the current type system actually publishes, the same as their sibling types, so that flight-segment documents parse and build again.

Each interface here gets its SchemaType through XmlBeans.typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with a short string made of the lowercased type name, a four-hex-digit suffix, and "type" or "elemtype". The suffix is the fragile part. The type system keeps its name but now publishes different handle strings. So listofflightsegmenttype1dedtype, settlement1da8elemtype and operatingcarrier961aelemtype probably resolve to nothing. The static type initializer then fails the first time ListOfFlightSegmentType, Settlement or OperatingCarrier is used.

I will replace the three handles with the ones the current type system uses: listofflightsegmenttype8e04type, settlement383felemtype and operatingcarrier27b1elemtype. The type-system name and the class-loader argument stay as they are. I will not change how the type is found, for example by looking it up by qualified name. Every sibling interface uses resolveHandle, and FlightOnlyType, LCCFlightType, ServiceCoreType and Descriptions are being moved to their new handles in the same pass, so this file stays consistent with them. Several element types share a local name, such as OperatingCarrier in FlightOnlyType, LCCFlightType and here, and Settlement in ServiceCoreType and here. So each suffix must be taken from this exact type's entry, not copied from another file.

Any other generated interface that names this type system needs the same check, because a stale handle stays hidden until its class is first touched. A test should force each of these type fields to load, for example by calling Factory.newInstance. It should check that the result is not null and that schemaType() returns the expected type for each interface.